On the participants screen, two behaviours need fixing. First, when the EJER_EFECT check changes to "S", the OBLIGADO_PF check is always unlocked. It should stay locked when a province other than 48 is selected, because that flag only applies to province 48 or when no province is chosen yet. Second, when saving a participant, if the fractional-payment obligation count cannot be calculated, the error is only printed to the console and the record is saved with a count of 0. The failure should go to the application log and the save should not happen, so no wrong count is stored.

At present the EJER_EFECT handler does three things when the value is "S". It unlocks the attribution field, copies the participation text into it, and calls setDisable(false) on getCheckOBLIGADO_PF() every time. The province combo is never checked. To fix this I make the unlock depend on the combo's selection. The check is unlocked only when getComboProvincias() has no selected item, or when the selected item, cast to ComboClaveInt, has a getCodigo() whose Integer.valueOf equals 48. The null case has to come first so the cast never runs on an empty selection. The "N" branch still forces the check to "N" and locks it, and any other value still changes nothing. I also update the comment above the branch to say this.

The save path initialises irpfObligPagoFrac to 0 and tries to calculate it. When that throws PersistenceException, the catch only calls printStackTrace, so setContadorObligadoPF(0) runs and validation and the save carry on with a wrong counter. Keeping the default of 0 is the wrong choice here. I log the trace with CargaInicial.getLog().error(MetodosComunes.getStackTrace(e)) and return false before the participant is saved. I probably also need to check that callers treat false as a failed save. I rewrite the comment so it matches the new behaviour.

Tests should cover these cases. EJER_EFECT set to "S" with no province selected unlocks OBLIGADO_PF, with province 48 unlocks it, and with any other province leaves it locked. EJER_EFECT set to "N" still locks the check and sets it to "N". For saving, a PersistenceException during the calculation returns false and stores nothing, and the error appears in the log.